In `AppService`, the first parameter of the `onScheduleResult` callback is named `checkLoadData`, which reads like an instruction rather than an outcome. It should be renamed so the method and its Javadoc clearly say whether the schedule load succeeded, making the result handling easier to follow.

`onScheduleResult` implements the schedule callback from `DeviceRepository`. Its boolean parameter `checkLoadData` actually means "the load succeeded". The Javadoc describes it as whether the load was successful, and the body branches on it before checking `result` for null or empty. The name suggests a request to check something, so readers have to pause to work out its meaning. Renaming it to `success` matches the documented meaning and the comment about a successful but empty result. I am keeping the change local: the parameter, the `@param` tag and the `if` condition. I am not renaming the interface method, because that would touch every implementer.

Parameter names in Java are not part of the override signature, so the interface declaration in `DeviceRepository` can stay as it is. It is still worth a look there so the names match. Behaviour does not change, so no new test is needed. Existing tests for the success, null-result and failure branches should still pass.